The LDO actions annex breaks when an action has no program type: a null or empty TIPO_PROGRAMA makes the report fail instead of printing the row. Those rows should still come out, labelled NENHUM, and a test should cover this.

Today RptAcaoLdo builds the type code with itm[0].toString().charAt(0). A null TIPO_PROGRAMA throws on toString(), and an empty string throws on charAt(0). So the tipo.length() != 0 guard after it, which probably leads to the NENHUM label, is never reached. I will read the column through Util.extrairStr instead. It probably turns null into an empty string and passes other values through, but I still need to confirm that. With it the existing guard does the work, and the switch on the first character stays as it is, so other codes still fall to OUTRO.

In AnexosTest I want one update that covers both cases at once. CASE ID_ACAO WHEN 20 THEN '' END sets action 20 to empty and, with no ELSE, every other action to NULL. Then I emit a fresh DlgAcaoLdo and restore 'I' right away, before the assertions, so a failure does not leave the data dirty. The test must check that NENHUM appears next to "CONSTRUCAO DA UBS" and that INICIAL is gone.